The test helpers only press buttons through performClick, which fires the handler even when the button is disabled or hidden. So the tests cannot show what a person's finger actually gets. Examples are Upload or Send with nothing ticked, and SHARE/SEND on the capture viewer. Tests need a real tap on what the screen shows.

Today the test support's click finds the view, asserts it is non-null and calls performClick, then idles. performClick runs the listener no matter whether the view is enabled or even visible. A test of "Upload with nothing ticked" then checks a path no user can reach: the picker finishing with RESULT_OK and no list. What I want is a second helper, tap, that goes through dispatchTouchEvent with an ACTION_DOWN then an ACTION_UP. A disabled view then consumes the touch and does nothing, as on a device. Before the touch, tap asserts view.isShown(), so tapping something hidden fails loudly. I keep click for the existing callers, such as the picker's Back, rather than rewriting it. Those callers probably depend on its looser behaviour.

The picker test then taps Upload and asserts the picker is not finishing and no uploads run. The attachment test taps Send with nothing ticked, presses Back, feeds the result back to the chat, and checks there is no new row. The capture viewer's check also becomes isShown. So MediaViewerFragment has to set tv_share_from_camera VISIBLE in both the share and send branches, or that assertion would fail.